The main visualization screen no longer fits the reworked project state store and save-option callback. Saving from it must save the project held by the configuration selection, using the project summary as the chosen option. Cart input must still be handled on the view's thread.

Today `VisualizationMainFragment` takes `SaveOption` from `project`. It reads the project to save from `projectStateStore.current.project` and implements `onSaveOptionChosen`. For cart input it posts a `ButtonTapLambda` wrapping itself and the action. Related code is moving to `projectStateStore.configurationSelection`: the project edit dialog, the theme query and the configuration flow action now read from it instead of `projectState` or `session`. The fragment should follow suit and pass `configurationSelection.project` to `ProjectSaveController.save`. I also expect the callback is now named `onObject` and carries a `ProjectSummary`, so the override has to match. I still need to confirm that in the listener interface.

I import `ProjectSummary` under the alias `SaveOption`. That keeps the parameter type readable and leaves the rest of the fragment untouched, rather than renaming every use. For input, a plain posted lambda calling `handleInput(this, input)` replaces the wrapper class. I need to check that `handleInput` accepts the fragment and a `CartAction`.

I should also check whether `configurationSelection.project` can be unset when a save is chosen, since `current.project` may have behaved differently. A test should pin down two things. First, picking a save option hands the selection's project and that exact option to `save`. Second, an input action reaches `handleInput` through `viewHelper.post`.